While a call is being recorded from the tray, the library panel's table list is updated from background threads. The periodic refresh during recording and the update after saving both modify the list off the JavaFX application thread. JavaFX collections bound to the UI must only change on that thread, so this can cause glitches or exceptions. Separately, several recorder and transcription callbacks compare against the currently selected call and fail when no call is selected. The library list should change only on the FX thread, and these callbacks should do nothing when no call is selected.

Today `onInitialized` runs while the recorder is started. It calls `updateCall(getData(), call)` directly and then reschedules itself on `taskExecutor` every second, so every update after the first happens on an executor thread. The save path is the same: inside the submitted task it calls `callService.saveOrUpdate(call)` and then `updateCall(getData(), call)` on that worker thread. `getData()` is the observable list behind the library table, so changing it there means listeners and the table see changes from a non-FX thread.

The fix I want is to wrap each of those two `updateCall` calls in `Platform.runLater`. The slow work, saving and the rescheduling, stays on the executor, and only the list mutation moves to the FX thread. I could move the whole task to the FX thread instead, but that would put the database save and the scheduling on the UI thread, which is wrong. Because the mutation now runs later, it may happen after the next scheduled tick starts. That is acceptable because each update carries its own `call`. The status messages around the save still go through `statusService` from the worker, as before.

The callbacks `onTranscribe`, `onPayPalPayment`, `onAnalyseBegin` and `onAnalyseEnd` all do `call.getId().equals(this.call.getId())`. That throws a null pointer exception when no call is selected in the panel, which is plausible while recording from the tray. I'll guard each with `this.call != null`, so they become no-ops in that case. The test should attach a `ListChangeListener` to `getData()` during a tray start/stop recording and collect the names of any threads that are not the FX application thread. It should then assert that none were collected.